Several test classes each carry their own private copy of the same small helpers: counting how often the server stub received a command, opening the game screen's menus, fetching the account's role, picking a grid line. The copies drift apart and clutter each test. The tests should share one definition of each so they all behave the same way.

In MapsTest, a private count(int cmd) walks GameDriver.server.received() and counts the elements equal to Integer.valueOf(cmd). AccountTest carries an identical copy. SocialTest already imports count statically from GameDriver, so the shared helper is probably already there or is going in alongside this. Other tests repeat the same pattern with rightMenu, mainMenu, pick and role. The best fix is to delete the local copy and use the static import from GameDriver. That keeps every call site unchanged, because the calls still read count(Const.X). Wrapping the counting in a new utility class would mean a second import path for no gain.

I need to check that GameDriver's count has the same signature and semantics: an int argument, an exact match on Integer, and a count over the whole received vector. If its behavior differs, tests that compare counts before and after an action would change meaning. Those tests should compile with the import and keep passing. If MapsTest no longer uses GameDriver directly, it may end up with an unused import, and that needs a look.